Parameters that take Java declaration or name text, such as Context.declaredType and TypeBinding.named, are marked with an unclear, oddly named fully qualified annotation. The IDE should instead recognise these strings as Java and offer language injection, and the signatures should read plainly.

Today Context.declaredType takes its declaration string with a fully qualified annotation whose path ends in a chain of meaningless segments, and whose only clear part is the attribute value "Java". The same marker sits on TypeBinding.named, builderNamed, contextNamed, binderNamed, nameOf and on the Named constructor. What the marker is for is unclear. It clutters every signature, and IDEs probably do not treat it as a language hint. The intent is plainly to tag these parameters as Java source, and JetBrains' @Language from org.intellij.lang.annotations already does that. So I import it and write @Language("Java") in each place. I do not invent a local annotation.

Behaviour does not change. declaredType still trims, splits on whitespace and takes the last word. I need to check that the annotations dependency is on the compile classpath and that no other file still uses the old annotation. A compile check plus the existing declaredType tests should be enough.